The local storage operator uses bare numeric literals to encode meaning: one to say "encryption is off", one to say "ACL synchronisation is on". Readers have to guess what 0 and 1 stand for, and the values can drift from the rest of the project. The code should use the project's shared named values instead, with no change in behaviour.

In LocalStorageOperator, the write path decides whether to store the dto-etag, the stream MD5 and the size as user-defined file attributes. It does this only when the stream is a BandwidthLimitedInputStream and writeParams.getEncryptMode() != 0, so 0 silently means "no encryption". Separately, getObjectAclString passes a literal 1 to FileUtil.getAclFromLocalFile, which probably means "sync ACL enabled". Both are magic numbers.

I'll import com.i2.dtov2.common.DtoConstant and use DtoConstant.ENCRYPT_NO and DtoConstant.SYNCHRONIZE_ACL_ENABLE instead. I'm assuming those constants already exist there, since the work has to rest on the shared constants class rather than new local fields. Before relying on them, I need to confirm that ENCRYPT_NO is 0 and SYNCHRONIZE_ACL_ENABLE is 1, and that their types fit getEncryptMode() and the FileUtil parameter. Otherwise behaviour shifts: attributes could get written for unencrypted files, or ACL reads could change. The condition keeps its != comparison and the instanceof check. A test should confirm that attributes are written only for encrypted, bandwidth-limited streams, and that the ACL string is unchanged.